The home-tab tests each spell out how to reach a menu item, and items behind 更多功能 take two taps that get retyped every time. Several test classes copy these steps. Every test should open home menu items the same way, so a change to the menu gets fixed in one place.

Right now HomeMoreTest has its own private moreMenu. It taps "更多功能" in the recycler_moudle grid, then taps the name in EditMenuActivity's recyclerAll. HomeRecordSearchTest keeps a near copy along with a private menu helper, and HomeMenuTest has another private menu. Other tests, such as the relation-finder one in HomeMoreTest, tap the grid row directly with tapRow and the view id.

I'm putting menu and moreMenu on HomeTestBase, where opened and tapRow already live. That beats a separate utility because these helpers need main and opened from the base. Then I delete the private copies, since they would shadow or clash with the public ones. The direct tapRow calls across the home, map, account, VIP and company tests become menu or moreMenu calls. CompanyTest and AccountTestBase probably extend HomeTestBase, but I still need to check that before I use the helpers there. Tests keep tapping the same rows, so the existing tests pinning behaviour is enough.